The SingleDependency binding can't be used yet: anything that asks its factory for an instance hits an AssertionError. Consumers need it to return the real object, chosen by the factory's id, such as the analytics or product search view model, so those screens can be built.

Right now SingleDependencyFactory holds a provider, primary, and an id, but get() only throws an AssertionError naming the binding and its id. The binding was never given an implementation, so anything wired through it fails at runtime. The id already tells which object is wanted, so get() just needs to hand the provider and id to app.di.ModuleFactory and return what it builds. Id 4 gives the analytics view model and 8 gives the product search view model. Because the factory is generic over T, I'll cast the result and suppress the unchecked warning, the same way the sibling factories for the mappers and API services are being filled in.

I'll fix the class comment so it says what the binding now builds, not that it's unknown. For ids other than 4 and 8, the behaviour depends on ModuleFactory, so that needs checking. A test should confirm that ids 4 and 8 give the right view model types and that get() no longer throws.